The class centre misbehaves when the server refuses a call. When the login call for token and phone is refused, the app can still store a login with no token and carry on as if it had one. The screens should close only on what the class list says. Wanted: a refused login reply leaves the stored class-centre login untouched and does not continue. A class list reply with code 401 or 501 closes the screens. Failures of the login or watch-history calls do not close anything. A half-empty login must not leak into later requests.

Today MineViewModel wraps each class-centre call in runCatching. On failure it passes the error to checkToken, which closes the page through UiEvent.ClosePage only when the error is an HttpException with code 401 or 501. In getWxAccessToken2, any reply that arrives counts as success: it is stored in App.instance.wxGetWxTokenResp, which backs App.wxLoginToken, and handed to onResult. getCourses fills _courses on code 200 and otherwise checks the body code.

As I understand it, refused calls now come back through ResponseErrorInterceptor as an ordinary body without the login, rather than as a thrown HttpException. I should confirm that in the interceptor. If it holds, the exception branch rarely fires, and getWxAccessToken2 would store and pass on a reply whose data is null or whose token is empty. So the success path itself has to judge the reply. It stores and calls onResult only when data is non-null and its token is not empty. Otherwise it does nothing. getCourses maps code 200 to the list, using an empty list when data is null, and maps 401 or 501 to ClosePage. Any other code is left alone.

The HttpException checks then serve no purpose, so I drop both checkToken helpers and the retrofit2 import. The login and history calls no longer close the page on any failure. The class doc comment should say that only the class list reply closes the screens, and the getWxAccessToken2 comment should say that a refused call hands nothing on. Network exceptions are still caught by runCatching and now pass silently. Callers waiting on onResult simply get no callback, and I should check that none of them waits for one.

A test should pin these cases down. A token reply with null data, or with an empty token, must leave wxGetWxTokenResp unchanged and not call onResult. A good reply must set it and call onResult once. Class list codes 401 and 501 must each emit ClosePage. Code 200 with null data must give an empty list. An unrelated code must change nothing. A failing history call must not emit ClosePage.